The shared screen composable `ScreenContent` sits in a loose top-level `screens` package. The rest of the app's UI code is grouped under `app.…` packages, such as the helper in `app.ui`. The navigation route tables still point at the old location. We want the class to live with the calendar feature's UI code, and every route that builds it to refer to it there, in both code and comments. Each route must keep opening exactly the same screen variant as it does today. The goal is that package layout reflects ownership and the odd stray package goes away.

`ComposableRoutes` is a switch on `index` inside `j`. Most branches do the same thing. They check the `$this$composable` scope and the `it` entry, then call `app.ui.UiHelper.ErrorContent` with a lambda made by `Y.f_2.b`. That lambda wraps a new `screens.ScreenContent(this.navController, n)`. `ExtraComposableRoutes` does the same in its first two branches, for indices 29 and 26. Every reference is fully qualified, so the file has no import to change. Instead there are many inline occurrences, plus mentions in the class doc on `index` and in two explanatory comments.

The need is purely organisational. `ScreenContent` is moving into `app.calendar.ui`, and any reference still spelled `screens.ScreenContent` stops compiling once the class has moved. So every construction site and every comment that names the class has to move with it. The `screens` package probably holds nothing else worth keeping, but I still need to check before deleting it.

I could add an import and shorten each call to `ScreenContent`. That would be tidier, but this file spells most references out by package, for example `app.ui.UiHelper`, `M3.k_2` and `y3.k_2.a`. Mixing styles in one switch would look inconsistent. So I will keep the fully qualified form and just change the package prefix. I could also leave a forwarding class in `screens`. I don't want that: it keeps two names for one thing, and nothing outside the app should depend on the old one.

The part that must not shift is the index mapping, because it is irregular. Case 1 opens index 3. Cases 3 through 6 open 4 through 7. Case 7 opens 2, cases 8 through 16 open 9 through 17, and case 17 opens 8. Case 18 opens 19, cases 20 through 25 open 20 through 25, case 26 opens 18, case 28 opens 27, and the default opens 28. The default is taken for 29 and for anything outside 0 to 28. Indices 26 and 29 come from `ExtraComposableRoutes`. I will touch only the package prefix, leaving each integer argument, each `Y.f_2.b` key and the `384` flag as they are. Cases 2, 19 and 27 do not build `ScreenContent` in the same way, so they need no edit. The comments describing the mapping keep their wording apart from the class name.

Beyond these two route files, the class itself has to be moved and its package declaration changed. Anything else that constructs or refers to `screens.ScreenContent` also needs updating, probably including the nav-graph setup that creates these route objects. A project-wide search for the old qualified name should come back empty afterwards, in comments as well as code. Otherwise the docs will describe a class that no longer exists there.

A compile is the first check, since any missed reference fails the build. Beyond that, a test should pin the mapping down. For each `index` value of `ComposableRoutes`, including the default for 29 and some out-of-range value, it should assert that the rendered content is the `ScreenContent` variant with the expected number. It should do the same for indices 0 and 1 of `ExtraComposableRoutes`. That way a slip in an argument during the edit would show up rather than quietly sending a route to the wrong screen.